ContactServiceFactory and its sibling factories in app.di build against base types and a null-check helper whose names (e_2, h_2, a_2) say nothing about their role. It also calls a MailProvidersModule accessor named getSearchIndexService even though it returns a StorageFileService. Readers cannot tell what these factories do. They should read as ordinary Dagger factories whose accessor names match the service each one provides.

Today ContactServiceFactory implements e_2<StorageFileService> and holds an a_2<ServiceRegistry>. Its static provideContactService wraps MailProvidersModule.getSearchIndexService(dradavel) in h_2.e. Those three types play the parts of Dagger's Factory, javax.inject.Provider and Preconditions, but their purpose is unclear from the names. The accessor name contradicts its return type, and the class comment repeats the wrong name. I want to switch to the standard Dagger types and call the accessor getStorageFileService, matching the other factories that get the same treatment. I am not adding wrapper aliases, because that keeps the indirection I am trying to remove.

The renamed accessor has to exist in MailProvidersModule, so that module and every other caller of the old name need updating in the same step. The factory's get() body, below what I am touching, probably still uses the odd types and needs a look. h_2.e probably means "non-null from @Provides", so checkNotNullFromProvides should keep the behaviour. A test should pin down two things: provideContactService returns the registry's StorageFileService, and it throws NullPointerException when the module yields null.